Popups and screen-size helpers are imported from many different packages across the app, and the same pixel conversion goes by several names (dip2px, dpToPx). Every popup should use one BasePopup and one ScreenUtils, so the codebase builds against a single consistent set of helpers.

BatchAnswerPopup extends BasePopup from app.common.base.popup and sizes itself with ScreenUtils.dip2px from app.common.base.utils, converting 105 by 97 dp to pixels. Other popups import BasePopup from common.ui.widget.popup, common.ui.base.popup or lib.ui.widget.popup. ScreenUtils is likewise pulled from several packages, each with its own method name. That scatter is the problem. I am settling on com.dradenor.app.widget.popup.BasePopup and app.util.ScreenUtils, which exposes dp2px. Here that means swapping both imports and renaming the two dip2px calls. The constructor arguments stay (context, width, height), and the transparent ColorDrawable(0) background stays as it is.

The same edit runs through CommonRecyclerViewPopup, MyEbookActivity (dpToPx becomes dp2px), and the other popup and fragment files. Two things still need a look: whether the shared BasePopup keeps the same constructor and the protected popupWindow field, and whether dp2px rounds the same way as the old helpers. A test should check that the popup still measures 105×97 dp in pixels at a few densities.